Sources that carry an XMLTV guide link show no programme guide, because nothing downloads and imports those guides. The app should fetch each source's guide and store its channels and programmes, so the guide fills in for playlists that only point to an external EPG.

Today httpGetTask does the GET with retries and hands its body to a callback, but the caller has to supply everything itself: the user agent, the attempt count, the sanitizer, an empty header map, a null argument, and a move to the IO dispatcher. The new EPG import, where EpgFeedLoader fetches each source's guide and XmltvParser reads it, needs a plain "fetch this URL and give me the stream" call. So I am adding a small UrlSanitizer.fetch extension. It runs httpGetTask on Dispatchers.IO, passes this@fetch as the sanitizer, and defaults maxAttempts to 1.

The callback also takes a content encoding, because XmltvParser takes one. The client has already decoded any compressed transfer, so fetch always passes null. The parser still checks the first two bytes for the gzip magic, which means gzip files stored as-is are still found. A test should feed it both a gzipped body and a plain body with a null encoding, and check that the process result comes back unchanged.